Several stub-server tests seed the server's cart by hand-opening an HTTP connection, setting the method, headers and body, and checking the response code. This is copied boilerplate that buries each test's intent. Seeding should be a single readable call with the same checks.

Right now `theOnlyAddressStepsCloseLeavesTheCheckout` builds an `HttpURLConnection` to the `pharm.apiUrl` system property plus `/api/v2/cart/update` and sends the JSON cart item as a POST with a JSON content type. It then asserts a 200 response before launching the app with `AppStart.launch(null)`. `CheckoutJobTest` repeats the same block with a different item. I want one posting helper that these `StubServerTest` subclasses can call with a path and a body. It should probably live on `StubServerTest`, so I need to check that base class before relying on it. A plain top-level function would also work, but the base class already ties the tests to the stub server, so it is the natural home.

The important thing is not to lose the status check. The helper must still fail the test when the seed does not return 200, or a broken seed would only show up later as a confusing UI failure. Once the check moves into the helper, `assertEquals` has no other use in this file and its import goes. `assertTrue` is still imported and stays. The test itself should behave exactly as before.